When a playlist fails to load, the manager never reports an error. The status stays wherever it was. Also, after a cancelled expansion is reported, processing carries on as if nothing happened. Failed loads should surface as an error state, and cancellation should stop work cleanly.

In the loading path, the status logic sits inside a conditional on the loader's result and sets a fresh or STALE status. If that first condition is false, nothing is set unless an exception such as FileNotFoundException is thrown. So a loader that finishes with hasFailed() true leaves the status untouched, and observers never learn that loading broke. I'll add an else branch that checks loader.hasFailed() and sets PlaylistStatus.ERROR_LOADING. I'm keeping it as a separate branch rather than folding it into the existing exception handling, because a failed load is probably reported through the loader's state, not by a throw.

In the expansion path, when cancelRequested is set, the code sets CANCELLED_EXPANDING and broadcasts the error. Execution then continues past the if/else chain, which may do further work or overwrite the status. I'll return right after the broadcast. One oddity: that broadcast reads currentPlaylist.id before the null check in the next branch, so it could throw if currentPlaylist is null. That needs a look. Tests should check that a failed loader yields ERROR_LOADING and that cancellation leaves the status at CANCELLED_EXPANDING.